Images whose URL uses HTTPS don't load through the app's image display helper. The URL is mistaken for a local file path and gets a file prefix. Remote images served over https should display just like http ones, while local paths keep working.

In BasisApp, the display helper first turns an empty URL into "". It then adds Constants.FILE_PREFIX to any URL that does not start with Constants.DRAWABLE_PREFIX, is not empty, and does not contain "http:". An https address doesn't contain "http:", because the colon comes after the "s". So it gets the file prefix, and the image loader looks for a local file that doesn't exist.

The smallest fix is to exclude "https:" the same way. It mirrors the existing contains check, and the guard keeps its current shape. Any other scheme still without a check would still get the prefix; that would probably need a broader scheme check, which I'm not taking on here. I'll update the comment so it names both schemes.

A test should confirm four things. An https URL reaches displayImage unchanged, an http URL stays unchanged, a plain path gets FILE_PREFIX, and a drawable reference and an empty string behave as before.